The notice list fragment is out of step with the shared code around it. It still uses the old data-changed event class and its field names, the old lazy-fragment state fields, the project's own adapter base class, a local task executor that has to be initialised before each use, and a notebook manager and fragment that are no longer the way to record flag changes. Bring it in line with the sibling notice list fragment so it builds again. Reloading, deferred loading and event filtering must behave as before, and marking an item must still get synced.

Right now the fragment starts its background work by calling TaskExecutor.init() and then handing a runnable to TaskExecutor.executor. It does this in loadData and in reload. Its event hooks, applyEvent and shouldHandleEvent, take a DataChangedEvent and read type, action and dataType. The RefreshEvent handler reads selected and sets pendingLoad. NoticeAdapter extends BaseAdapter2. When an item's event flag is toggled, the fragment calls NotebookManager.addToNotebook and passes NotebookFragment's class name. The sibling NoticeListFragment2 is already moving to the newer shared pieces, so this fragment is the one left behind.

The cause is that the shared infrastructure has moved on. Events now arrive as EventMessage, which carries type, category and flag. The lazy fragment base appears to expose isSelected and isNeedLoadData. The app-wide executor comes from ApplicationManager.getTaskExecutor(), so no separate init step is needed. Flag-change syncing goes through SyncManager.syncWithFlag. I follow what NoticeListFragment2 does and don't add shims. I could keep a thin TaskExecutor wrapper or a BaseAdapter2 alias, but that would keep two ways of doing the same thing. The sibling already extends android.widget.BaseAdapter directly, so I do the same here. I still need to check that NoticeAdapter doesn't depend on any helper that only BaseAdapter2 provided.

The event mapping has to be exact. In applyEvent, type 0 reloads only when the old action was 2, and that value now lives in category. In shouldHandleEvent, a selected fragment takes type 0 events unless the old dataType was 7. That value now lives in flag. An unselected fragment takes them only when category is 2. I update the nearby comments to match the new field names. I leave the other cases alone, including the type 1, 3 and 5 branches.

The flag-toggle path writes flag 7 through updateEventFlag and then asks for a sync with flag 7, the item's lineType, subCatalog and false. The last argument is the source class name. With the notebook fragment gone, I pass NoticeListFragment.class.getName(). The selected-case rule that ignores flag 7 events probably exists so the fragment doesn't reload itself in response to its own toggle. I should confirm that syncWithFlag posts a type 0 message with flag 7, so that this rule still suppresses the reload. The import here points at the manager package. The sibling imports SyncManager from the sync package, so I need to check which class actually provides syncWithFlag.

Some edge cases need care. onEvent for RefreshEvent must still load immediately when selected and otherwise only mark the reload as pending. The base class then has to act on isNeedLoadData when the fragment becomes visible, and I need to confirm it does so under the new name. In reload, the branch taken when the fragment is not yet created stays as it is: with position -4 it sets pendingReload and targetPosition and does not run anything. Only the created branch changes executors. Other subclasses of BaseLazyFragment, and anything else still using DataChangedEvent, BaseAdapter2 or TaskExecutor, probably need the same treatment.

A test should check that onEvent loads immediately and clears isNeedLoadData when isSelected is true, and only sets isNeedLoadData when it is false. For shouldHandleEvent, a type 0 message with flag 7 must be rejected and other flags accepted while selected. While unselected, only category 2 is accepted. applyEvent should reload on type 0 with category 2 and do nothing for any other category. Toggling the flag on an item should produce one syncWithFlag call with flag 7 and this fragment's class name as the source.